The GATT client state-change observer no longer builds now that the state carried by a BLE state change has a broader, interface-level type. The observer must keep passing that state on as a CollectorUtils handler so that GATT state events still reach the listeners.

Right now the observer takes the BleStateChange, logs it, reads collectorDevice, and assigns bleState straight into a CollectorUtils local. That local then feeds the listener's MultiActionFunction, which uses 1 for the GATT-state case. BleStateChange's state is now built from the ConnectionStates interface, as the ConnectionStateChangeEvent constructor shows. CollectorUtils implements that interface, so the assignment narrows the type and no longer compiles. I could retype the local as ConnectionStates. But the code that consumes it probably still expects CollectorUtils, so an explicit cast to CollectorUtils is the smaller change and leaves the rest of this method alone.

The risk is a ClassCastException if some ConnectionStates implementation does not extend CollectorUtils. The state handlers I know of, such as ConnectedState and ConnectionError, extend it. Other implementors still need a look. A test should emit a state change carrying ConnectedState and one carrying ConnectionError, then check that the listener receives the same instance without throwing.